The dispatcher that forwards reward-video events from the Five SDK uses names that do not match the events they stand for. "Failed" should say it is a load failure, "Started" should be "Shown", and "Clicked" should be "Rewarded". Callers and readers are misled about which event fires, and the names should line up with the listener callbacks they relay.

FiveAdRewardDispatcher is a final class of static methods. Each takes a FiveAdVideoRewardEventListener and a non-null FiveAdVideoReward, and the bodies in this class are empty. Three of the names are misleading. notifyAdFailed does not say the failure happens at load time. notifyAdStarted describes showing the ad. notifyAdClicked is used for the reward-delivered event, not a click. I am renaming them to notifyAdFailedToLoad, notifyAdShown and notifyAdRewarded. I keep the parameter lists as they are, so each dispatcher method still maps cleanly onto the listener event it relays. notifyAdLoaded, notifyRewardGranted and notifyAdImpression already read correctly, so they keep their names.

One catch is that notifyAdRewarded and notifyRewardGranted now sound alike. The rename has to stay consistent with whatever the listener actually distinguishes, and that needs a look. Because these are public static methods, every caller elsewhere has to be updated, and the callers probably include the SDK-side code that fires these events. Tests should invoke each renamed method and check that it compiles and runs with a listener and an ad instance.